Sending a scheduled reminder from the final send screen misbehaves in several ways. Photo reminders fail on newer Android versions because the files are handed to WhatsApp by their raw file path. When an audio file is no longer in the media store, the app attaches the placeholder text or the previous audio again instead of skipping it. If anything goes wrong while building the message, the user is told nothing and nothing is sent. Leaving the screen early also leaves its timers running. Sends should attach only real files, work on current Android, and report failures.

The send screen builds a list of uris from the stored messages for a timeId and hands them to WhatsApp. For images it wraps each message body path in Uri.fromFile, which gives a file:// uri. On Android 7 and later, passing a file:// uri to another app in an intent makes the system throw, so image reminders never reach WhatsApp. The whole build sits in a try with a catch that only calls printStackTrace, so the user just sees nothing happen. The same silent catch also hides the case where readMessageWithTimeId returns an empty list and get(0) throws.

The audio path has its own faults. uriStringAudioVideo starts as the fixed text "Hey Im on WhatsApp". For each audio message a media store query runs, and inside the branch that finds a row the id is appended to audioUri and the cursor is closed. The uris.add call sits after that branch, so it runs even when the lookup fails: the first missing file adds the fixed text parsed as a uri, and a later missing file adds the previous file's uri again, so one recording goes twice. The cursor is also only closed in the found branch, so a failed lookup probably leaks it. The same pattern appears in the follow-up audio loop and in the second send method further down.

For images I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That is the standard way to hand a file to another app, and the content uri it gives can be read by WhatsApp once read permission is granted. I considered relaxing the strict mode policy instead, but that only hides the check and would break again on later versions. This needs a provider entry with that authority in the manifest and a paths resource that covers where the photos live, such as the DCIM folder the editor tests use; I still need to check whether those are in place, and whether the share intent already sets the read-uri permission flag for content uris. Any path outside the configured roots will make getUriForFile throw an IllegalArgumentException, which the catch will now report.

For audio I'll move uris.add into the found branch so only a resolved id is attached, and close the cursor after the branch when it is not null, so it is closed whether or not a row was found. I'd rather skip a missing recording than substitute something, because sending the wrong audio or a text-as-uri is worse than sending fewer items. The comment on uriStringAudioVideo should say what it now means. The audioPriority counting should still be checked against the number of uris actually added.

In both catch blocks I'll show a long Toast with e.toString() before printing the stack trace, so the empty-list case and any provider error become visible. The comment above get(0) then needs to say the failure is shown, not swallowed. Separately, resTimer and timer are only cancelled on the click path; if the user leaves first, both stay pending. An onDestroy that cancels each when not null, before calling super, ends them with the screen, matching how MainActivity now clears its handler.

A test should pin down that an image message produces a content:// uri with the provider authority, that an audio message whose lookup finds no row adds nothing and does not repeat the previous uri, that a reminder with no messages shows a toast, and that destroying the activity before a click cancels both timers so no later send fires.